The 4x4 home-screen widget provider still reaches the database through an `AppDatabase2` holder imported from `appdata` and logs through `Logger2`. The 2x2 and 4x2 providers also go through `AppDatabase2`, each with a different accessor. These references need to resolve against the app's single database and shared logger so the widget code builds as part of this app. The widget behaviour itself should not change. Deleting a widget cleans up its data. Removing the last 4x4 widget clears that size's records. A newly added widget picks up the pending configuration.

Today `WidgetProvider4x4Base` calls `AppDatabase2.database().widgetInfo()` in three places. In `onDeleted` it removes the row for each id. In the last-instance cleanup it calls `deleteAll` with `WidgetConst.Size.Size4x4.strVal`. In the update path it reads `unBind` to attach a pending record whose `widgetId` is still 0. It also logs its deletions through `Logger2.log`. The sibling providers reach the same DAO through `AppDatabase2.getDatabase()` and `AppDatabase2.get()`. The 4x4 provider imports its holder from `appdata` while those siblings import theirs from `database`. So there are several holders and accessor shapes for one table, and they probably don't match what this app builds.

The app already exposes its database as `App.db`. The cleanest fix is to point every provider at it: the 4x4 one here and the 2x2 and 4x2 siblings alongside. I considered keeping a small `AppDatabase2` shim that forwards to `App.db`. I'd rather not, because it keeps several names for one handle alive for no gain.

`Logger2` goes the same way. I'll replace it with `mylog`, which this file already imports and uses. `mylog` takes a single string, so I concatenate the id list onto the message. The old two-argument call may have put a separator between them; I don't need that exact text.

Nothing else in the logic should move:
- deletions stay inside `CoroutineScope(Dispatchers.IO)`;
- the per-id preference key and image-file cleanup stays as is;
- `deleteAll` stays scoped to the 4x4 size;
- binding still happens only when exactly one id arrives and the unbound record's `widgetId` is 0.

A test should pin down three things. Deleting an id removes only that row. The last-instance cleanup leaves 2x2 and 4x2 rows intact. A single new widget binds a pending record but never rebinds one that already has an id.